The data-binding entry points in MistViewBinder are hard to follow. Parameters and locals have vague or misleading names: the bound data is just "obj", the computed template variables are "jSONObject", and a local shares its name with the method that produces it. The field filter in the merge helper compares against a bare number, with a comment needed to explain it. I want this code renamed and tidied so each value's name says what it holds and the modifier check reads for itself. Binding behaviour, merge order and the hot-patch dispatch must stay exactly the same.

Today every bind overload takes the payload as a parameter named obj and passes it down the chain to the five-argument bind that takes a ViewDelegate. That method optionally computes template variables into a local named jSONObject. It builds an ExpressionContext through a temporary called createExpressionContext, which is then copied into expressionContext. Then it picks one of three paths. If actions exist, it merges the data over the variables, or, when there are no variables, builds a context from the raw data. If there are only variables, it binds merged data with a null context. Otherwise it binds the raw data. The helpers createExpressionContext and mergeObjectIntoMap also take obj. The merge helper filters fields with getModifiers() == 1, and a comment has to explain that 1 means public.

Nothing here is broken. The cost is that a reader has to trace each name back to learn what it holds. The variable-versus-data precedence is the subtle part and needs the most clarity: data keys overwrite variable keys. The generic names hide it. So I'll rename obj to data throughout, jSONObject to variables, and the local findAttributeBind in the attribute-binding method to attributesBind. That last one currently reads like a call, not a value.

For the modifier check I'll compare against Modifier.PUBLIC from java.lang.reflect and add that import. I'll keep the exact-equality comparison rather than switching to Modifier.isPublic. isPublic would start accepting static, final, volatile or transient public fields, and that would change which keys end up in the merged map. The comment stays, minus the "is 1" note, because the contrast with createExpressionContext still matters. That helper pushes every field from getFields(), static ones included. Making the two consistent would be a behaviour change, not a rename, so it is out of scope.

In the main bind I'll assign createExpressionContext(data) straight to expressionContext and drop the temporary, which was only copied across. Reassigning the data parameter after the merge is legal and keeps the flow the same. The later TemplateContext then receives the merged JSONObject, as it does today. The ipc$dispatch calls matter: each Object[] must keep the same elements in the same order, and each method keeps its string key. I'm only renaming the variables that fill those arrays, so any hot-patch handlers keyed on them keep seeing identical arguments.

I need to be careful the renamed local variables doesn't clash with anything. templateModelImpl.getVariables() is a method call, so there's no shadowing. Parameter names are not part of the overload signatures, so callers elsewhere need no update. Still, it is worth a quick search for reflective or named-argument style uses, which I'd expect not to find.

Tests should fix behaviour that must not move. A template with both variables and actions, given data that overlaps a variable key, should end up with the data value winning. Variables only should yield merged data with a null expression context. Neither should pass the raw data through. For mergeObjectIntoMap, a POJO with a plain public field and a public static or public final field should keep only the plain one. createExpressionContext on the same POJO should still expose both and put the object under "_data_". A dispatch test that captures the Object[] passed to ipc$dispatch would confirm argument order is unchanged.